The scripted app session in Robolectric cannot reliably drive some screens. When several views share a text, hint or id, a step always hits the first one, and there is no way to name the second or third. Pictures with no text or id can't be tapped at all, and a picture whose click listener sits on a view laid over it does nothing when tapped. Also, when an activity finishes, the activity that started it never gets its result, so flows that return a value break. Steps should be able to address any of these reliably.

Today `find` walks the windows from the topmost dialog down to the activity's decor view and returns the first on-screen view that passes `accept` and `matches` the key. `matches` compares the id name, a TextView's trimmed text, an EditText's hint, or the content description. "tap" calls `find(arg) { true }` and hands the result to `tap`, which climbs parents until it finds a clickable one and otherwise clicks the view itself. So a repeated label always resolves to its first occurrence. A bare ImageView with no id or description can't be named at all. And an image whose listener is on a sibling overlay climbs to a non-clickable ancestor chain, so performClick on the image does nothing. In the finishing loop, finished controllers are stopped and destroyed, and the top one is paused first. Nothing passes their result code and intent to the activity beneath, so onActivityResult never fires.

For addressing, I'll let a key end in "@n" and read it as the n-th match. I parse n with substringAfterLast and toIntOrNull, so a key that merely contains "@" but no trailing number still matches literally. Within each window I collect all hits and return the n-th if there are enough, otherwise I fall through to the next window. The 1-based index counts within one window, not across them. That keeps the top dialog first, as it is now. The literal key "image" matches any ImageView, so "image@2" picks the second picture. The error message keeps the full key so a failed "@n" is readable.

For taps, I first look for a clickable match and fall back to any match. That way a label repeated in a non-clickable header doesn't shadow the button. The runCatching around the first find is cheap, since find errors when nothing matches. In `tap`, if the parent walk finds nothing clickable, I widen the search: starting at the view's parent, I take the first clickable, on-screen descendant of each ancestor in turn. This catches an overlay laid over a picture without clicking something far away when a nearer group has one. The risk is picking an unrelated clickable sibling inside the same group. I accept that because the closest group is checked first, and the old behaviour already failed in exactly this case.

For results, before stopping a finishing controller I find the controller below it in the stack. I then call shadowOf(below).receiveResult with the finished activity's intent, its shadow's resultCode and resultIntent. It is wrapped in runCatching, because receiveResult probably needs a matching startActivityForResult record and may throw when there isn't one. I skip it when the finished activity is the bottom of the stack.

Tests should cover several cases. "tap:OK@2" hits the second OK. "image@1" taps through an overlay listener. A plain key still resolves to the first clickable match. An unmatched "@5" errors. A child activity setting a result delivers it to its parent's onActivityResult.